Our shared view helpers sit in a class called G0_2 inside the com.google.android.gms.internal.measurement package, with one-letter method names. Adapters and dialogs import it from what looks like a Google library, which is confusing. The helpers should live in our own utils package with descriptive names.

Right now ChannelAdapter.onCreateViewHolder inflates row_live_category through G0_2.l(parent, layout, parent, false). That helper simply calls LayoutInflater.from(parent.getContext()).inflate with the given root and attach flag. The class also holds k, which wires a dismiss listener on a dialog view and returns the next view, and v, which sets a DefaultItemAnimator. The problem is that nothing in the name or the package tells a reader this is our code. I'll move the class into utils as ViewUtils and rename the methods to inflate, dismissOnClick and setDefaultItemAnimator. The bodies stay the same, so behaviour does not change. Keeping the helper class beats inlining LayoutInflater at each call site, because many adapters and dialogs already share it.

Every user has to be updated together, or the build breaks. That means each adapter's import and onCreateViewHolder, the activities that call v on their RecyclerViews, and the dialog listener that uses k. I still need to search the project for any other reference to G0_2. The moved file must not be left behind in the old package. A compile-level check is the main test. A simple inflation test could also confirm that ChannelAdapter still returns a holder for row_live_category that is not attached to the parent.